On the maintenance progress screen, the list keeps showing the old repair entries while a new request is loading, including while a pull-to-refresh runs. They should disappear as soon as loading begins. The stale rows can also cause list inconsistency crashes.

In both the current-progress loader and getMaintenanceProcessHistoryList, ticketRepairList.clear() runs before the request starts, and then the code either sets the swipe refresh indicator or takes the non-refresh path. The backing list is emptied, but maintenanceProgressAdapter is never told. Until the response arrives and the adapter is refreshed, the RecyclerView keeps drawing rows whose data no longer exists. If the user scrolls or taps during that time, the adapter's item count disagrees with what is displayed, which can lead to an inconsistency exception or an index error on click. The comment notes that an empty or null result adds nothing, so if the adapter is only notified when items are added, the old rows may probably stay on screen after such a result.

The fix is to call maintenanceProgressAdapter.notifyDataSetChanged() right after each clear, in both methods. A range-specific removal notification would need the old size recorded before clearing. That adds code for a one-off reset, so the full notify is simpler. A test should start a load on a populated list and assert the adapter reports zero items immediately. It should then assert that an empty response leaves the list blank, on both the refresh and non-refresh paths.